In the subset preview server code, the choice between a diff preview and a plain preview tests the preview type against the bare numbers 1 and 2. That makes the branch hard to read and fragile if the type values ever change. The check should name the diff-additions and diff-deletions preview kinds it means, and behaviour should stay the same.

Today `SubsetServer` reads `options.getPreviewType()`. If it equals 1 or 2, it calls `getSubsetDb().previewDifferences` with `subsetId`. Any other value goes to `previewSubset` with only the expression. The comment says types 1 and 2 are the comparisons against the stored subset, but a reader cannot tell from the literals which kinds those are. I plan to compare against `PreviewOptions.DIFF_ADDITIONS` and `PreviewOptions.DIFF_DELETIONS`. Those names probably already exist on `PreviewOptions`, since no other file changes, but I still need to confirm that they exist and that their values are exactly 1 and 2. If they differ, this would silently send requests down a different path.

I am keeping the equality checks and the fall-through to `previewSubset`. I am not turning the branch into a switch or adding a helper on `PreviewOptions`, because the aim is readability with no change in behaviour. I will rewrite the comment so it names the constants instead of the numbers. A test should pin down two things. Each diff constant routes to `previewDifferences` with the given `subsetId`. Any other preview type routes to `previewSubset`.